RalvaTroViewModel does not work as a lifecycle observer and its state is awkward to consume. Its state properties are typed with an unclear flow type, and its per-resume callback carries a name the lifecycle never calls. Settings should refresh on every resume and expose standard read-only flows that callers can collect.

The view model keeps two MutableStateFlow backing fields, for promotions and order status, and exposes them through getters typed as j0_2. It also overrides a method named b(owner: LifecycleOwner) that calls refreshSettings(). The doc comment says both states are recomputed every time this callback runs. That only holds if the callback is the lifecycle's onResume hook, and the name b does not make that clear. The j0_2 type is just as unclear, so consumers cannot tell they are getting a read-only StateFlow. I am renaming the override to onResume and typing both properties as StateFlow. Callers then see a read-only view while the MutableStateFlow stays private.

The initial values are unchanged: both states start as disabled, as the comment says. Other files are moving to the same kotlinx and androidx names, including DataSourceFactory.getScope, which now returns StateFlow<String>. Call sites that refer to j0_2 or call b probably need a look. A test should drive the lifecycle to resumed and confirm that refreshSettings updates both flows.